The activity screens that talk to the server, including the personal-details screen, refer to the URL holder class by its full package path at every request call, spelling out com.bridador.yspt.myurl.MyUrl inline. Some fields and callback parameters also have names that are odd or unclear, such as qQ. This makes the request code noisy and harder to scan. I want these call sites to read cleanly, with conventional Java naming. Behaviour must not change: the same endpoints, parameters and screen output as today.

In the personal-details activity, the account-info request and the save-personal-info request both pass com.bridador.yspt.myurl.MyUrl.getAcountInfo and com.bridador.yspt.myurl.MyUrl.savePersonalInfo as the URL argument to http.send. Nothing else in the file refers to MyUrl, so the fully qualified name is the only reason it resolves. The QQ number from CountInfoBean is stored in a field called qQ. That capitalisation does not follow lowerCamelCase and sits oddly beside telphone, phone and email. There is no functional bug here. The goal is readability, and the same pattern repeats in the message-record, find-password, points-level, publish-need and balance activities.

The simplest fix is to import com.bridador.yspt.myurl.MyUrl and refer to MyUrl.getAcountInfo and MyUrl.savePersonalInfo directly. I could static-import the constants instead, but the MyUrl prefix tells the reader where a URL comes from, so a normal class import is clearer. I'm keeping the misspelled constant name getAcountInfo as it is. Renaming it would touch the MyUrl class and every other caller, which goes beyond a tidy-up. For the field, qq is the natural lowerCamelCase name. It is private, so the rename stays inside this class: the assignment and the tv_qq1.setText call in onSuccess. I still need to check the rest of the class for any other use of qQ, probably in the save path, so the file keeps compiling.

In the sibling activities I'll apply the same import, and rename placeholder parameters like arg0 and arg1 along with capitalised fields like Title and Utils. No test can observe these edits, so the check is that the project builds and that each screen still hits the same endpoint. Passing the same MyUrl constants as before keeps the URLs unchanged.